On the news detail screen, the like and share buttons are swapped. Tapping like opens the share dialog once share data has been loaded, and otherwise sends a like. Tapping share only ever fetches share data and never shows it again. Opening a news item also does not show its current comment and like counts. Like should always like, share should always share, and the counts should load when the page opens.

In the click handler, the R.id.imgLike case first checks whether shareInfo is non-null and, if so, calls shareDialog.showShareDialog. Only when shareInfo is null does it call presenter.like("news.like", "news", newsId). The R.id.imgShare case just calls presenter.getShareData whenever newsInfo is present. So the cached-share branch sits under the wrong button. I'll move it: like always calls presenter.like when newsInfo is non-null, and share shows the dialog from cached shareInfo if there is one. Otherwise share falls back to getShareData. Reusing the cache avoids refetching on every tap. The view callback that receives share data probably opens the dialog itself, and I still need to confirm that.

In the setup path, after loadUrl, I'll also call presenter.getCommentAndLikeNum(newsInfo.getNews_id()) so the counts show up right away. That presenter method and its view callback need checking or adding elsewhere. A test should check that tapping like never opens the share dialog, that a second share tap reuses the cached data, and that the count request goes out when the activity is created with a valid news item.